Starting a fitness sync through SessionViewModel.loadData does not work yet. The sync logic runs outside the view model but needs its caches, fitness service, remote config and events LiveData, which it cannot reach. loadData should run the sync and return its result string.

Today SessionViewModel keeps userInfoCache, fitnessService, remoteConfig, appSessionCache and eventsLive private. loadData takes a raw Continuation, gets the view model scope and the IO dispatcher, and is about to hand work to FitnessSyncCoroutine as an async block. The sync class holds the view model as its repository and needs those fields to check the session, call the fitness service and post an Event when logged out. Private fields stop it from doing that.

I'll drop private on those five fields so they become package-private. That is narrower than public fields or new public getters. It only reaches the sync class if both files share a package, which I still need to confirm. I'll also type the continuation as Continuation<? super String> so it matches what the block produces. A test should check that loadData returns the sync's string. It should also check that when logged out, an Event reaches eventsLive, null comes back, and no sync request is made.